On the single digit bidding screen, points typed in one row show up in other rows once the digit list scrolls. Editing a reused row can also overwrite other digits' points. Each digit row should always show and save only its own point, so submitted bids match what the user entered.

Today `onBindViewHolder` sets the digit label and then attaches a fresh `TextWatcher` to `edit_point` on every bind. It never removes the earlier watcher and never sets the field's text from the model. When the RecyclerView reuses a holder for another position, the EditText keeps the text typed for the earlier row. It also piles up watchers, each tied to the position it was bound for. Typing into that row then runs every stale watcher, and each one calls `category_arr.set` on its own old position, so points land on the wrong digits.

My fix keeps a reference to the current watcher in the `Holder`. On bind I remove that watcher first, set the text from `getPoint()` for this position, and only then attach a new watcher. The order matters: setting the text before attaching keeps the rebind from firing a write back into the model. On a new holder the stored watcher is still null, which `removeTextChangedListener` should probably handle without trouble.

A test on a short screen should pin this down. It enters 25 in row 0 and scrolls to row 9, which must show empty. It then enters 10 there and scrolls back to check that row 0 still shows 25. Finally it submits and checks that exactly those two bids are stored.